SplashActivity is hard to read and hard to debug. The AsyncTask's weak reference to the activity has a name about a "message view" that it does not hold. The splash-ad logging uses meaningless tags ("hbhbhb", "hdhdhd"), so these messages are hard to find or filter in logcat. Names and tags should say what they refer to, with no change in behaviour.

In BackgroundTask, the field messageViewReference is a WeakReference<Activity> built from the constructor's activity argument. It is read at once to fill this.activity. Nothing about it concerns a message view, so I am renaming it activityReference. It is private to the inner class, so only the constructor should need to change. I will still search the rest of the class for any other use. This is purely a rename: the strong activity field stays as it is, and what it holds is unchanged.

The two Log.e calls in the remote-config completion path use throwaway tags. I am giving both the tag "SplashActivity" so they group with the class in logcat. The messages and the admob/fb branching on ad_settings.get(0).chaeck_ad_splash stay exactly as they are. Both lines will then print the same "onComplete: " text, so they look alike, but the second only logs on the admob branch. This is cosmetic, so the check is that it compiles and that ad selection behaves the same as before. No new unit test is needed.